The home screen's today list, and the adapter that draws it, tell tasks, visits and time-clock ("fichaje") entries apart by bare integers: 0, 1 and 2. Task states, holiday request types and request states elsewhere in the app are compared against bare numbers too. Nothing in the code says what these numbers mean, so they are easy to mix up, and a producer and a consumer can drift apart without anyone noticing. The goal is for every one of these comparisons to read by meaning. The app's behaviour must not change, and the values must be defined in one shared place.

In HomeFragment the list is filled from several places. Pending tasks get `setType(0)`, pending visits get `setType(1)`, and `setTime` builds the workday entry with `setType(2)`. The click listener passed to `EventTodayAdapter` then branches on `item.getType()` against those same literals. A task fetches `getTaskById` when the network is up, a visit does its own network-gated flow, and type 2 runs the workday logic with its "background" profile and holiday checks. `EventTodayAdapter.bind` repeats the 0/1/2 branching to pick colours and layouts, and it reads the task status 0–4 to set the priority label. Because the numbers are only implied, the producer and the two consumers agree only by convention.

My plan is to use the shared `Constants` class that the code already reads, for example for `Constants.DEVICE_ID`, and refer to the event types by name from there. The numeric values must stay exactly 0, 1 and 2, because `Event` stores an int and nothing else should shift. I'm choosing named int constants over an enum because `Event.setType` and `getType` take ints, and an enum would widen this into changing the model and every caller. The same goes for task states 0–4 in the adapter, 0–6 in `ListCompletedTasksActivity` and in `LocalCacheManager`'s pending filter (states 0 and 1). It also covers the holiday type and the accepted/pending request states in `SummaryActivity`, where the values 1 and 2 also go to `CircleAdapter`. Those should use the same names so the adapter argument and the filter can't drift apart. Where a file doesn't import `Constants` yet, it needs the import.

Whichever name I pick for the type-2 "fichaje" entry, it has to be distinct from the holiday constants, since the two value sets overlap numerically. There is a risk in that overlap. The holiday and request-state constants share values with the event type constants but mean different things, so I'll check that each call site uses the right family. A test should pin the constant values to 0/1/2 and 0–6, and confirm that each event type still picks the same branch and label as before.